Each test should behave like a fresh start of the app, but the per-test cleanup lives in only some test bases. Others tidy up after themselves by hand: the WeChat entry and pay screen tests unregister their EventBus listeners themselves. The WeChat entry test also checks, at the level of raw events, what happens to a login or binding answer, which the app's own login and binding flows should prove. I want the common reset done once for every test, the manual unregistering dropped, and the entry screen's test limited to the answers it only shows.

Today WXEntryActivityTest registers its Events listener in a @Before and unregisters it in its own @After. WXPayEntryActivityTest wraps its body in try/finally for the same reason. Two of the entry tests look at raw bus traffic: one expects an EventBusMsg with "wxcode" and the code after a "wxbindperform" answer, the other expects the SendAuth.Resp itself after a "wxlogin" answer. The shared reset, meaning the application field, the list of opened screens closed newest first, and nulling the DialogUtils and DoubleButtonDialog statics, sits in FromMainTest. Any test that doesn't extend it has to fend for itself.

I'm moving that reset into AppTest so that every test, module_main or not, gets a new start of the app. That covers ARouter's context, ORMLite's helper via OpenHelperManager.setHelper(null), the one-at-a-time dialogs, and the screens a test opened. AppTest already imports EventBus and After. Once the base clears what is left on the bus between tests, the manual unregistering in both WeChat tests is only noise. I still need to check that the base really covers subscribers registered in a subclass's @Before. If it doesn't, leftover listeners would pile up across tests and the pay test's exact list of "0" and "-2" would break.

I'm dropping the binding and login assertions instead of keeping them. They pin how WXEntryActivity hands the answer on (message type, field names) rather than what the user gets. Login and binding tests that go through the real screens are the better home, and the remaining test's comment points to them. I'm not keeping a thinner version here, because that would duplicate the check and tie it to the event shape.

The remaining test is renamed to say what it covers. For the -4 and -2 login answers and the cancelled share it checks the toasts "拒绝微信授权" and "取消分享", and that the share screen finishes. Its final assertion changes meaning. It used to expect one posted event, left over from the login answer earlier in the same test. Now that the test makes no login answer, nothing should be posted at all, so it asserts the list is empty. That pins the real rule: refused, cancelled and share answers never reach the bus.